The rent report binding still calls its chart view `lineChart`. The base binding now exposes this view as `chart`, so the binding no longer lines up with it. The binding should use the same name as the base class, so that it builds again and keeps hiding or showing the chart correctly.

RentReportBinding5 clears the binding tag on `this.lineChart` in its constructor. In the binding pass, when either of the 0x3 dirty bits is set, it shows or hides `lineChart` through BindingAdapters.setVisibleGone, using ReportRentMonthsSizeShowFlags. That flag is true when ReportRentMonths has more than zero entries. The related bindings are moving to shorter, role-based view names, and ChartBinding now refers to its chart view as `chart`. The field in FragmentRentReportBinding has probably been renamed the same way, so `lineChart` no longer resolves.

I only rename the two references to `this.chart`. An alias field or an override would keep the old name alive, and the whole point of the rename is to drop it. The flags, the dirty-bit check and the contentLayout handling stay as they are. I still need to check that the layout id and the base field are really named `chart` and that nothing else uses `lineChart`. A test should confirm that the chart is visible when the month list is non-empty, and gone when it is empty or null.